The person-engagement list screen cannot use the shared person model to receive its invitation-list results. The model delivers results to the main engagement fragment, and otherwise assumes its host is an EngagementActivity. The person fragment registers the model on the event bus, but nothing ties the model back to that fragment, so the list never learns whether its load succeeded or failed. I want the person fragment to get success data and failure messages for type 0 and type 4 results, just as the main engagement fragment does, so its list can load and refresh.

Today EngagementPersonModel can be built from an Activity or from an EngagementFragment. In onEventMainThread, for event types 0 and 4, it first checks for an engagementFragment and calls notifyOK or notifyFail on it, then returns. Otherwise it falls through to the activity path, which the doc comment says requires an EngagementActivity. EngagementPersonFragment registers the model with EventBus, but it has no way to become the receiver. That is the gap: nothing routes the results back to that fragment.

The existing code already uses one constructor and one field per receiver, and one early-return branch for the fragment. I'm following that pattern: a third field, a constructor that takes EngagementPersonFragment, and a second branch after the engagementFragment one. It mirrors the success and failure split exactly, using event.isSuccess(), event.getData() and event.getMsg(). A shared listener interface would be cleaner. It would also mean touching EngagementFragment and the activity path, which is more than this need calls for. The doc comment should now say that the activity must be an EngagementActivity only when no fragment is set. Each constructor sets only one receiver, so the order of the branches shouldn't matter in practice.

Outside this class, the person fragment has to create the model with itself before it calls EventBus.getDefault().register(model). It probably also needs to unregister the model on teardown, which still needs a look. Its notifyOK and notifyFail must accept the same kinds of arguments that EngagementFragment's do. A test should check that a model built from the person fragment calls notifyOK on a successful type 0 or 4 event and notifyFail with the message otherwise. It should also check that other event types are ignored.